The Rect class offers two ways to read the same corner: getX/getY alongside getLeft/getTop. It also has vague method names like set, update and scale. Callers mix the two styles, which makes camera and parallax code harder to read. Every caller, including the moving decoration polygon's parallax bounds, should read rect edges by their left and top names, with behaviour unchanged.

In DecorationPolygonMoving, getX, getY, getTop and getBottom each compute a parallax delta. The delta is the distance from position to PolygonMap.updateRect's origin, times parallaxFactor, or zero when lockX or lockY is set. The origin is read through updateRect.getX() and getY(). Elsewhere, the same kind of rect is read through getLeft() and getTop(); CamNode already uses triggerRect.getLeft()/getTop() for its scratch point. Two names for one value on a Rect invite confusion, since getX could easily be taken for a centre. I am settling on the edge names throughout rather than keeping getX/getY as aliases, because aliases would keep the ambiguity alive.

The switch is only safe if getX really returns the left edge and getY the top, so I still need to check Rect before dropping the old accessors. The same sweep covers CameraController, CamNode, TeleportNode, LevelSelectNode, SoundNode and MusicNode. There, set, update and scale also get clearer names. getY here returns right rather than a vertical value; that deserves its own look, separate from this rename. A test should pin that each of the four bounds gives the same number for a given updateRect, position and parallaxFactor as before. It should also check that lockX and lockY still zero their delta.